CoordinateXY's setOrdinate and copyFrom are marked @Override, but they do not match Coordinate's setOrdinate(int, double) and setCoordinate(Coordinate). As a result the class does not build. Code that holds a plain Coordinate also cannot reach the XY versions. The XY type should genuinely override those base methods.

Coordinate declares setOrdinate with the index first and the value second, and it names its copy method setCoordinate. CoordinateXY takes its parameters the other way round, (double ordinateValue, int ordinateIndex), and calls its copy method copyFrom. Since neither signature matches a base method, the @Override annotations are errors. Even without them, a call through a Coordinate reference would run the base logic and never the XY logic. I am keeping the bodies as they are: the switch on ordinateIndex, and setCoordinate copying x, y and other.getZ(), which the existing comment already explains. I am only aligning the signatures, so the base class and its other callers stay untouched.

Any caller that uses the old argument order or the name copyFrom has to be updated. The compiler should flag those calls, because a double cannot narrow into the int slot, but the callers still need a look. I am also adding a small helper class, ErrorsStacktrace14, next to the class. A test should call setOrdinate(0, v) and setCoordinate on a CoordinateXY held as a Coordinate and check that x and y change as expected.